A NullTrace is meant to drop everything written to it, but it still keeps custom data added with a string value. It should ignore that data like its other writes. Its Jackson annotations should also match the standard Jackson package that Trace now uses.

NullTrace extends Trace and overrides the write methods as empty bodies; convertToSubTrace, for example, does nothing. It does not override addData(String, String), so that call probably falls through to Trace and stores the pair, letting a disabled trace keep business data. I will add an empty override, as the class does for its other writes, and not put a "disabled" check inside Trace. That keeps Trace free of null-object branches. The test also calls addData with a number, so I need to check whether that overload is already a no-op here or forwards to the string version. If it stores data some other way, it needs its own override.

Trace is moving from the deps-prefixed Jackson annotations to com.fasterxml.jackson.annotation. NullTrace has to move with it. If it kept the old package, an ObjectMapper from standard Jackson would probably not recognise its JsonAutoDetect, JsonIgnore and JsonProperty. The test should pin down that after setUrl, setReqBody and both addData calls on a NullTrace, the data lookups return only their defaults and the attribute maps stay empty.